Asking for the reverse of a comparison whose operator is "exists" or "empty" currently throws UnsupportedOperationException. These operators should be handled like eq and ne, so code that swaps operands, for example when normalizing comparisons, works for them too.

getReverseOperator answers the question "if I swap the operands, which operator keeps the meaning?" Right now it maps LESS_THAN to GREATER_THAN, LESS_EQUAL to GREATER_EQUAL and the reverse. It returns EQUAL and NOT_EQUAL unchanged. Everything else falls to the default branch and throws UnsupportedOperationException. So any comparison using EXISTS or ABSENT blows up as soon as a caller asks for its reverse, even though neither operator has an order that swapping could flip.

The fix is to add EXISTS and ABSENT as cases that return m_operator, the same as EQUAL and NOT_EQUAL. I also need to update the comment that lists the symmetric operators. I keep the default throw so that truly unsupported operators still fail loudly, rather than quietly returning the operator for everything.

I should probably check how callers use the reversed operator for these two. They likely ignore or lack one operand, so the swap could have side effects there. A test should pin down that both operators return themselves, that the existing mappings are unchanged, and that an unknown operator still throws.